IndexedTask's fallback branch casts the holder's dispatcher to Dispatcher, but what that field holds is the object that owns the tasks collection. The cast fails or names the wrong type, so the fallback kind breaks. The class also lacks the Kotlin function type imports it depends on.

IndexedTask implements Function0 and picks its behaviour by kind. Kinds 0 and 1 call a callback. Any other kind casts target to TaskHolder, takes holder.dispatcher, casts that to Dispatcher, and calls tasks.getTask(taskIndex). The tasks field and getTask belong to TaskSource, so casting to Dispatcher is the wrong type. Either it does not compile or it throws ClassCastException whenever the field holds a TaskSource. I am changing the cast to TaskSource. I am not changing the declared type of holder.dispatcher, because other code probably stores different objects there. I am also adding imports for kotlin.Unit, Function0 and Function1, since the class implements Function0 and probably uses the others in its kind 0 and kind 1 paths.

I still need to check that TaskSource actually exposes a tasks field with getTask(int). A test should build a TaskHolder whose dispatcher is a TaskSource, call invoke with a kind other than 0 or 1, and assert that the task at the given index comes back.